The consent holder is called ConsentStore, but one consent callback already refers to it as ConsentInformation by casting, so the code uses two names for one thing. The holder should have a single name throughout the app and its tests, so the consent flow is easy to follow.

Right now ConsentManager exposes a field consentStore typed as ConsentStore. Most callers, such as GamePrefs and MenuActivity, still cast it back to ConsentStore before calling getConsentStatus() or canRequestAds(). MenuResultHandler casts the same field to ConsentInformation instead. Two type names for one holder, plus casts that add nothing, make the consent path hard to read and easy to get wrong. I'm settling on ConsentInformation as the type and consentInformation as the field. Java has no type aliases, and keeping both names, for example through a subclass, would keep the confusion. With one name, every call site can drop its casts.

The tests reset consent through the static status field. MenuActivityTest's setup sets it to 1 before each test. SettingsTest sets it to 3 to check that the privacy entry appears and is clickable. Both need to point at the renamed class, or they won't compile. The test setup should keep the default status at 1, so ads and privacy stay gated unless a test changes it. Other references to the old name probably still need a search. MenuActivity's ad-side names are being renamed in the same pass.